The BLE binding tests each carry their own copy of a loop that searches the backend store's "meters" array for a serial. The copies are identical apart from the serial they look for. The lookup should live in one place so the tests stay consistent and are easier to read.

In BleActivity2Test the bound meter is found by walking backend.store().getAsJsonArray("meters") and comparing each element's "meterSn" to "BG782-00003". The loop keeps the last match rather than stopping at the first. BleActivityTest has the same loop for "BG782-00002". I want a single package-private static helper in BleActivityTest that takes the backend and a serial and returns the matching JsonObject. Both tests can call it, and this file no longer needs its JsonElement import.

The helper has to keep the last-match behaviour so the existing assertions mean the same thing, and its doc comment should say so. If no meter matches, it still returns null, and the later bound.get call fails just as it does today. A dedicated shared test utility class would also work, but two callers in the same package don't justify one yet. The existing assertions on user_id, meterName and meterFirmware already pin down the behaviour.